BaseActivity is hard to read in two places. The status-bar height helper keeps the reflected framework resource id in a variable named `x`. The API-level checks in onCreate and setStatusFontColor compare against a bare 23, so a reader has to know that this means Android M. The same cleanup is going on across the codebase. It should stay purely cosmetic, with no change to which devices get the light status bar flags or how the height is computed.

At the moment the status-bar height helper uses reflection: it loads `com.android.internal.R$dimen`, reads the `status_bar_height` field, parses that into an int called `x`, and passes it to getDimensionPixelSize. Any exception is printed and the method keeps -1. I'm renaming `x` to `resId` because that is what it holds. Both API guards read `Build.VERSION.SDK_INT > 23`. I'll write them as `> Build.VERSION_CODES.M` instead. M is 23, so the boundary stays exactly where it is: API 24 and up gets the flags, and 23 is still excluded. The comment in onCreate that says "API 24 and above" remains accurate. I'm keeping the strict greater-than rather than switching to `>= N`. That would express the same set of levels, but `> M` changes only one token per check, which makes it easy to confirm nothing moved.

I'm not changing behaviour I've noticed along the way. setSystemUiVisibility in setStatusFontColor still replaces the whole flag set and drops LAYOUT_FULLSCREEN, as the existing comment says. The reflection approach also stays. Other classes are getting the same kind of cleanup, with named version codes and descriptive parameter names. The project still needs a look for any other literal SDK comparisons. Tests don't need to cover much beyond the build succeeding. A quick check on API 23 and API 24 devices or emulators would confirm the light status bar flags are applied only on 24 and up, and that the height value is unchanged.